The search filters screen declares its child bottom-sheet dialog field with the opaque type `p1.i.a.d.e.b`, and the related filter screens do the same. That makes the code hard to read and ties it to an unclear name. The field should use Material's `BottomSheetDialogFragment` type directly, so the filter dialogs are understandable and maintainable.

In `SearchFiltersFragment`, `childFragment` is typed as `b?` through an import of `p1.i.a.d.e.b`. Nothing about that name says what it is. The neighbouring code shows it is the bottom-sheet dialog base: `MultipleSelectDialogFragment` extends it, and the factory's `createAreaView` returns `RegionFragment` instances as it. So I'm replacing the import with `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and retyping the field. This file's part is only the import and the declaration.

A local typealias or leaving the import as is would keep the confusion, so I'm moving everything to the real type together. That means the factory return types in `UiComponentFactory`, the observers, `ChangeSavedSearchFiltersFragment.bottomSheet`, and the subclasses all change. The subclasses also need their short overrides renamed to the real lifecycle methods such as `onCreateDialog` and `onAttach`. Any other subclass or caller still has to be checked. The check is that the project compiles and that the area and region bottom sheets still open and return results to their target fragments.